In ViewEndActivity, the singer name on the end screen passes through needless temporary copies and a string conversion before it is parsed as HTML. Simplify this so it reads clearly. The displayed text must stay exactly as it is today: HTML markup rendered and entities decoded.

Right now, once name, imgUrl and bgUrl are all non-empty, the block builds singerNameTemp by concatenating an empty string with name. It copies that into singerNamePre, wraps it in String.valueOf, and only then hands it to Html.fromHtml for singerName. Inside the TextUtils.isEmpty guard, name is already a non-null, non-empty String. So the concatenation, the extra local and String.valueOf all return the same content. They add nothing but noise and make a reader wonder whether some coercion matters.

I'll pass name straight to Html.fromHtml and drop both locals. I'll keep the comment saying the name is parsed as HTML, since that behaviour is deliberate. This is a pure cleanup: the guard, the blur call and the icon loading don't change. Nothing else should need touching, though I should confirm the two locals aren't used further down. A test could check that a name containing &amp; or simple markup still shows decoded in singerName.